In LineChartFragment, the selectedTab observer goes through an opaque dispatcher object. Every other observer next to it is a plain lambda. This makes it hard to see what happens when the selected tab changes. A tab change should simply redraw the chart, and the code should say so directly.

In onViewCreated-style setup, LineChartFragment observes several ViewModel streams with getViewLifecycleOwner(). maxTimeFlow goes to showSeries. tabVisibility, filterFlow and events each use an inline lambda that calls updateChart(). selectedTab is the odd one: it gets a FragmentDispatcher built with the fragment and the integer 1. What that index means is unclear, and a reader has to open another class to find out what a tab change does. I expect it forwards to updateChart(), but that mapping for index 1 needs checking first. If it does something else, replacing it would quietly change behaviour.

Assuming it does forward there, I'll use the same lambda form as the neighbouring observers and ignore the tab argument. updateChart() reads the state itself. The observer stays bound to the view lifecycle owner, so re-registration on view recreation is unchanged. After this, the FragmentDispatcher import is unused and goes away. The dispatcher class may have other callers with other indices, so I'll search before deciding whether it can be removed. A test should check that changing selectedTab while the view is alive triggers a chart update, and that changing it after the view is destroyed does not.